In PlayList, moveFilter takes parameters named f and t, and callers cannot tell from the signature which is the source and which is the target filter id. Other public methods have the same kind of opaque one-letter names. Give them descriptive names so the APIs read clearly, with behaviour unchanged.

Right now moveFilter(int f, int t) turns both ints into Long keys. It returns early unless filters already holds both. Then, under lock_filter, it fetches both Filter objects and calls nativeMoveFilter with f and t if neither is null. The logic is fine; only the names are poor. The javadoc just says "both ids", so nothing tells a caller that the first argument is the one being moved and the second is where it goes. I'm renaming the parameters to fromId and toId and passing them through to nativeMoveFilter in the same order. I'm leaving the local fid/tid and ff/tf names as they are, since they are scoped and easy to follow once the parameters are clear.

A parameter rename doesn't change the signature Java callers bind to, so call sites need no edits. The JNI native declaration is separate and keeps its own parameter names. The same cleanup goes into other classes, such as CaptchaManager.setWidth, where i becomes width. No behaviour changes, so the existing tests should pass unchanged. At most, one test should check that moveFilter still forwards the ids in from/to order and still skips silently when either id is not cached.